When the default theme image is already exactly as tall as the screen, the wallpaper that comes back from creating the default wallpaper is already recycled, so it cannot be drawn. Default themes should stay usable at any screen height.

In `createWallpaperDefaults`, the decoded theme goes through `createWallpaperBitmap`, and the `finally` block then always calls `wallpaper.recycle()` on the source. When the source already has the target height, the scaling step hands back the very same bitmap. That is probably because `Bitmap.createScaledBitmap` returns its input when nothing changes. So the bitmap we return is the one we just recycled. Copying every time would avoid this but wastes memory. Instead I check whether the scaled result is the source. If it is, I drop the local reference so the `finally` block skips the recycle. The saving path in `WallpaperUtil` has the same problem, because its caller recycles the source, so it needs a copy there.

The test should pick a screen whose height probably matches the theme2 image. It should use `GraphicsMode` NATIVE so that real bitmap scaling runs. Then it asserts that the result of `createWallpaperDefaults(context, "theme2")` is not recycled.